The payment screens' failure callbacks (Ali pay, face pay, ID pay and others) declare their error message as a non-null String, but the message that actually arrives can be null. That mismatch can crash or fail to compile at the call sites. Failure callbacks should accept a missing message so that errors still reach the user without a crash.

Today the View interface in AliPayContract declares ScanCodePayResultQueryFail, getChannelExplainResponseFail, getMerchantChannelListFail, onlinePayFail and AliPaySignJoinFail, each taking a non-null String. The presenters probably pass along a message taken from a response or error object, and that message is nullable. A null message then breaks the Kotlin non-null contract. ScanPayContract already declares queryJumpInfoFail with String?, which shows where this should go. Coercing to an empty string in each presenter would hide the real case and spread defaults everywhere, so I'd rather make the contract parameters String?.

Each implementing activity has to match the new signatures. AliPayActivity, FacePayActivity and IdPayActivity override these callbacks, and several of them pass msg straight to showToast, which probably needs to accept a nullable value. The same widening touches sibling contracts and fields: getBankCode, getSerialCode, getTradeNum, the faceToken parameter of onlinePayConfirm, and fields like bankID that hold nullable values. A test should call each failure callback with null and check that nothing throws.